The card scanning view, and the camera and activity code around it, are full of bare magic numbers. Layout params are built with -1 for "fill parent", and API levels are checked against raw integers such as 8, 11 and 23. Someone reading the code has to know by heart that -1 means match-parent and that 11 is Honeycomb, and lint and IDE tooling cannot link these values to the framework. The numbers should be replaced with the platform's named values so the intent is readable. Layout and version-gating behaviour on every API level must stay exactly the same.

Right now CardScanView sizes almost everything with -1. The view's own layout params, the camera SurfaceView's params, contentLayout, securityLayout, the two card example images and bottomLayout all use it, either for both dimensions or for the width next to a computed height such as maxHeight or bottomLayoutHeight. The SurfaceView also gets push buffers when android.os.Build.VERSION.SDK_INT is below 11. The code works, but every reader has to translate -1 into "fill the parent" and 11 into Honeycomb in their head. The same kind of raw API numbers appear in ViewUtils.setAlpha, CameraManager and CardScanActivity.

The cause is only readability. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and Honeycomb's version code is 11. That means writing LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB produces identical bytecode, because both are compile-time constants that get inlined. The layout and the camera gating behave exactly as before. The only things that can go wrong are choosing the wrong constant, or reversing a comparison while rewriting it.

Inside CardScanView, `LayoutParams` resolves to RelativeLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the short name works everywhere here. That includes the LinearLayout.LayoutParams built for securityLayout: the constant is the same -1 no matter which subclass it is reached through. I will use the short form throughout and leave the existing `new RelativeLayout.LayoutParams(...)` spellings alone, so the change stays small. For the SDK check I switch from the fully qualified android.os.Build to plain Build. That needs an import of android.os.Build, and I still need to check whether the file already has one. I choose VERSION_CODES over a local constant because the framework names are what lint and readers recognise.

The other files need the same treatment so the project is consistent. In ViewUtils.setAlpha, `>= 11` becomes `>= HONEYCOMB`. In CameraManager, `< 11` becomes `< HONEYCOMB` in surfaceCreated. In CardScanActivity, the permission gate `>= 23` becomes `>= M`, which is 23. The subtle one is openCamera in CameraManager: `<= 8` becomes `<= FROYO`. FROYO is 8, so the `<=` stays exactly as it is. If I moved to GINGERBREAD I would have to change the comparison to `<`, and that is a rewrite I don't want mixed into this cleanup. Its comment, "Device below API Level 9", still reads correctly.

Edge cases are few because the values don't change. A device on exactly API 11 still skips setType, API 8 still uses the no-argument Camera.open(), and API 23 still requests the camera permission. Using VERSION_CODES.M needs a compileSdkVersion of at least 23. The existing checkSelfPermission and requestPermissions calls already need that, so it is probably satisfied, but I'll confirm it in the build file. I also want to search the rest of the project for any leftover bare -1 sizes or raw SDK numbers. If any remain, the cleanup is only half done.

A behavioural test adds little here. What matters is that nothing changes. The useful checks are a compile, plus a layout check on an emulator or in Robolectric: the SurfaceView and contentLayout should still span the full width with height maxHeight, bottomLayout should still span the full width at bottomLayoutHeight, and the card example images should still fill guideFrame. A version-gated test at SDK 10 versus 11 could confirm that push buffers are still requested only below Honeycomb. A similar test at 8 versus 9 would cover the openCamera branch.